The request-building code in the text fetchers and related callers refers to protobuf types and members by opaque names. The types are b0_2, h0_2 and m0_2, and the builder members are d(), i and b(). A reader can't tell which is the extension registry, which is the builder and which is the base message class, or what each builder call does. These references should use meaningful names so the RPC setup can be read and maintained without guessing. Behaviour must stay as it is.

Today VersionFetcher.j builds a VersionRequest through an h0_2 builder. It calls d() before mutating, sets the key on builder.i, then calls b() to produce the request. It holds the default instance as m0_2 and the registry from y7.c_2.a as b0_2. From the usage, d() is the copy-on-write step that makes sure the builder's message is private before a setter touches it, i is the message being built, and b() builds. m0_2 is the generated-message base, and b0_2 is the extension registry: elsewhere it is initialised via a() to an empty registry. So I'll switch to GeneratedMessageLite, ExtensionRegistryLite, and a MessageBuilder type in app.proto whose members are copyOnWriteMessage(), message and build().

This is a rename only. It can't be done file by file, because every user of these types has to move together. That covers AllTextsFetcher, SaveCustomerCall and DeviceRegistrationBuilder, which extends the builder, plus ProtoRegistry, MessageMarshaller, ProtoInputStream, and probably more that I still need to check. Otherwise the old names stop resolving. The order of calls stays the same, including copyOnWriteMessage before each setter. Dropping it would let a setter mutate a shared default instance, so I keep it exactly where d() was. The 30-second deadline, the method names passed to h1_2.a and the marshallers built from default instances stay as they are. A test should build a VersionRequest with a key and check that the key round-trips and the default instance is left unmodified.